In the cards module, logger calls pass bare integers such as 1 for errors and 3 for info as the log level. A reader has to know what each number means, and a typo goes unnoticed. Errors caught in the card parsing paths should be logged with a named level that says plainly what it is, and the rest of the module should do the same.

In CardParser, the catch blocks in cardPayloadToEntity, cardTemplateFromMeta and cardMetaFromCardModel call logger.log(1, throwable) and then return null. The 1 here means error, but only by convention. The same pattern shows up in ResponseParser, MarshallingHelper, ApiManager, CardsStateObserver and CardsBL. Evaluator uses 3 for its info messages. I'll switch these to LogLevel.ERROR and LogLevel.INFO from com.moengage.core and add that import to each file. The core library already provides this type, so I'd rather use it than define local constants in the cards module, which would repeat the magic numbers in a new place.

The catch-and-return-null behaviour, the tags and the message lambdas all stay as they are. Only the level argument changes. Before settling on this, I still need to confirm that Logger.log has an overload taking LogLevel and that ERROR and INFO map to the same levels as 1 and 3 did, so filtering doesn't quietly change. A test could feed CardParser a malformed payload and assert that it returns null and logs at error level.